The call screen's recompose lambda no longer matches the call screen content it restarts. It still holds the call duration as a `CallStateItem` and calls `CallScreenContent` on `CallScreenKt` with a composer, two changed flag words and a defaults mask. The content function now lives on a different class, takes the duration in a different type, and takes only the screen's values and callbacks. As a result, this lambda cannot restart the call screen after state changes. It should pass the same contact, call state and callbacks to the current entry point.

Today `CallScreenRecomposeLambda` captures every argument of the call screen: contact, the incoming/video/accepted/camera/free-tier flags, `CallStatus`, speaker and mute state, the duration, and the long list of `lm.a_2` and `lm.l_2` callbacks. On `invoke` it forwards them to `CallScreenKt.CallScreenContent`. It also passes the composer, `$$changed | 1`, `$$changed1` and `$$default`. The duration field and constructor parameter are typed `CallStateItem` from `app.asyncutil`.

The call screen content it targets has moved. As far as I can tell, the callable form now sits on `CallScreenKtKt` in the same `com.dravaren.messenger.ui.screen.call` package, probably because of how that file's JVM class name comes out. `CallScreenKt` is now also the JVM name of a separate navigation-level file in `app.navigation3`, though that one is in a different package. The new `CallScreenContent` takes the duration as `network.ConnectionQuality`. It ends at `onUpsellBadgeClick`, with no composer, flag words or defaults mask. So the fix is to retype `$callDuration` and the constructor parameter to `ConnectionQuality`, swap the imports, and call `CallScreenKtKt.CallScreenContent` with exactly the captured values in the same order.

I considered keeping the composer-style signature and adding an overload on the content side. That would keep two parallel entry points in sync for no gain. The restart path only needs to rerun the content with the captured arguments, and this lambda is its only caller that I'm touching. The field name `$callDuration` stays as it is even though it now holds a `ConnectionQuality`. Renaming it would ripple into whatever constructs this lambda, and that caller still needs a look to confirm it passes a `ConnectionQuality` now.

Some things become dead weight after this. The `composer` and `changedArg` inputs of `invoke` are no longer used; the `intValue()` unboxing stays but does nothing. The `$$changed`, `$$changed1` and `$$default` fields are still stored but never read. The comment about setting bit 0 on the first flag word no longer describes anything, because no flag words are passed. I'll leave the fields so the constructor shape stays stable for its caller, but that comment should be revisited. The `o_2.a` return value is unchanged.

A test should build the lambda with distinct values for every field, including a specific `ConnectionQuality` and distinguishable callbacks. It should then invoke it and check that `CallScreenContent` receives each one in its own slot. With this many adjacent booleans and `lm.a_2` callbacks, a shifted position would still compile, so the test should pin the order: `isSpeakerOn` before `isMuted`, and `onToggleCamera` before `onSwitchCamera`. It should also check that `onBack`, `onPipToggle`, `isPipMode` and `onUpsellBadgeClick` come last.